The accessor pair for the stored listener in AdBeanData still carries the stale "CustomAdBean" wording, while the field and its type speak of advert-data listeners. The names should match what they hold, so that callers replaying queued ad requests read clearly.

AdBeanData stores an AdSdkManager.ILoadAdvertDataListener in mILoadAdvertDataListener. Its getter and setter, though, are named getmILoadCustomAdBeanListener and setmILoadCustomAdBeanListener, and the setter's parameter is iloadCustomAdBeanListener. Nothing in the name says "advert data", which is what the field and its type are about. I rename the pair to getmILoadAdvertDataListener and setmILoadAdvertDataListener and rename the parameter to match. I keep the existing "getm…" prefix style so the class stays consistent with its other accessors, such as getmModuleId. There is no behaviour change.

Renaming a public accessor breaks every caller. AdverManagerProxy calls the getter when it replays cached requests after SDK init, so that call site has to switch as well. I am tidying that class's listener parameter and local context naming at the same time. The setter probably has no callers, but a project-wide search still needs a look. Compilation is the real check here. Any existing test around replaying queued requests should still pass unchanged.